The order inquiry screen shows a third, blank tab alongside the two real order lists, and users can swipe onto an empty page. The pager should offer only the two order tabs so the screen has no dead page. Any placeholder for future tabs should stay available.

Right now the adapter in UI3OrderInquireFragment returns UI3MineOrderFragment.newInstance(1, mBuyType) for position 0 and newInstance(2, mBuyType) for position 1. Its getCount returns 3, so position 2 falls into the default branch and gets AsDemoEmptyFragment. That empty page is what users reach. The default branch exists only as a guard against a null fragment if a tab is added later, so it should never be hit in normal use.

I'll make getCount return 2 and keep the default branch as the fallback for future tabs. I'll also update its comment, since the old one says position 2 reaches it. Something else probably sets up the tab titles or indicator count for this pager, and that still needs a look so it doesn't expect three. A test should check that the adapter reports two pages and that positions 0 and 1 give order fragments with types 1 and 2.